The email manager class that sends signed and encrypted S/MIME mail has several casts that do nothing: content objects are cast to the type they already have before they are passed to setContent or to the EncryptedContent constructor. There is also an import that is only needed for one of those casts. They add noise, may draw IDE or compiler warnings, and make readers wonder whether some type conversion matters. I want the signing and encryption code paths to read plainly and still send exactly the same messages.

Right now the signing path builds m_objSignedContent, adds the signer, and passes it to m_objMessage.setContent with a cast to SignedContent. The two encryption paths do the same with objencryptedContent and a cast to EncryptedContent, even though that variable is declared as EncryptedContent twenty to thirty lines earlier. The sign-then-encrypt path also casts m_objSignedContent to SignedContent when it builds the EncryptedContent. In the plain encryption path, setDataHandler is called through a cast to SMimeContent. That cast is probably why the SMimeContent import exists at all.

None of these casts change which overload is picked or how anything behaves at runtime. Casting a reference to its own declared type is a no-op. For setDataHandler, the method probably comes from SMimeContent by inheritance, so calling it on the EncryptedContent reference resolves to the same method. I still need to confirm that m_objSignedContent is a field declared as SignedContent and not some wider type. If it were declared wider, dropping the cast could change which EncryptedContent constructor or setContent overload the compiler picks. I also need to check that EncryptedContent really exposes setDataHandler without the cast. If both hold, I drop the casts, remove the SMimeContent import once nothing else in the file uses it, and leave the SignedContent and EncryptedContent imports alone because they are still used.

I could swap the casts for a comment or a local variable with an explicit type, but that only moves the noise around. The variables already have the right types, so passing them directly is the clearest option. The debug println calls, the setHeaders calls and the Transport.send calls stay as they are. This is a cleanup and should not change any message-building logic.

The main check is that the file still compiles. Compile errors would show up if a declared type is wider than I think, or if setDataHandler is not reachable on EncryptedContent. Beyond that, a test should send or capture a signed message, an encrypted message, and a signed-then-encrypted message. It should confirm that each still gets the same Content-Type and transfer-encoding headers from setHeaders and that the body can still be verified or decrypted.